DurationHelper offers several names for the same operations: setting ranges, reading the total duration, mapping a timeline position to a time bundle, and computing a position. Callers use different aliases for identical behaviour, which makes the API confusing and harder to maintain. Each operation should have one name, and every caller should use it.

DurationHelper wraps its core methods in thin aliases. setVideoRanges and updateRanges only call setRanges. totalDuration returns totalDurationMs, and getTotalDuration returns the same value narrowed to Int. getTimeBundleFromTotalPosition forwards to getTimeBundle, and computeOffset forwards to positionOf. Callers are split across these names: VideoPlayerThread, the editor view models, ExoPlayerWrapper and EditorExportDataProvider each picked different ones. I'll drop the aliases and keep setRanges, totalDurationMs, getTimeBundle and positionOf as the canonical names. Deprecating the aliases instead would leave the duplication in place for no gain, since all the callers are our own code.

The one aside is getTotalDuration. It returned an Int, so the zero check in startPlayback becomes a Long comparison against 0L. That is equivalent for a zero total, and it removes the narrowing cast. In ExoPlayerWrapper.isPlaying, totalDuration and totalDurationMs already return the same Long, so its result does not change. Other files probably use these aliases too, so I need to search the whole project and let compilation catch any I miss. Existing tests that cover seeking, starting playback at zero duration, and export offsets should pass unchanged, which shows the behaviour is preserved.